The showman test only checks that the first picked player's modifier moves to the second player. A bug where modifiers are handed over one way and not swapped back would pass unnoticed. Strengthen the test so it proves both players' modifiers end up exchanged.

Today the showman test gives only bob a modifier, rilcaroles:meow, before alice picks bob and carol. It then asserts that roles swap and that carol ends up with meow. Carol starts with no modifier, so the test can't tell a real swap from a one-way move. An implementation that copies bob's modifiers onto carol and never returns carol's to bob would still pass. That one-way case is the likeliest mistake in the swap logic, so it is the one to rule out.

The simplest fix is to seed carol with her own modifier, rilcaroles:vitubir, in the same setup command. Then I add a matching status check that bob now shows modifiers [rilcaroles:vitubir]. I keep the existing assertions on roles, alice's balance reaching 0 and the cooldown. Each player carries exactly one modifier, and the status string format already used for carol should pin down both directions.